The live-player type identifier is a hard-coded UUID string typed out separately in the channel adapters. A typo or a future change in one place would quietly send some channel taps to the live player with the wrong type. The value should be defined once and shared everywhere it is used.

ChannelsAdapter's click handler builds an intent for LiveVideoPlayerActivity with content_type "Live" and a literal type_id string. PopularChannelAdapter has the same literal on its direct live route. Nothing ties the two copies together, so they can drift apart without anyone noticing. I'm moving the value into the shared Constants class in utils as LIVE_ID and having both adapters reference it. A string resource or per-class private constants would work too, but the adapters already import from utils, and one Java constant keeps the intent extras readable without needing a Context lookup.

LIVE_ID has to hold exactly the old UUID, because the receiving activity probably sends it to the backend. The extra key "type_id" and the other extras stay the same. While editing PopularChannelAdapter, I'm renaming its unused constructor parameter from white to count, which makes it clearer. I should still search the rest of the project for other copies of this literal. A test should check that the intent's type_id equals the previous UUID.